The subtitle lookup in the TV player never shows the last subtitle entry while playback is inside its time range. With a one-entry subtitle file, nothing shows at all. Every entry, including the final one, should appear during its start-to-end window.

The loop over subtitleList puts its checks inside a guard of i < subtitleList.size() - 1. That covers both the "before the first start time" check and the "position between start and end" check. So when i is the last index, neither runs, and index is never set to the last entry. With a single entry, the guard is never true, so the before-first case is skipped too. The gap check must stay guarded because it reads get(i + 1). The other two only touch entry i, so I'll move them out of the guard rather than add a separate special case for the last element.

Order still matters. The i == 0 before-first check comes first, and the interval check follows, so a later match still wins. The "beyond the last entry" block runs after the interval check when i is the last index. It still needs a look to make sure it only sets index = -1 when position is past the last end time. Otherwise it would undo the new match.

Tests should cover several cases:
- a position inside the last entry returns the last index
- a one-entry list shows its text inside the range and -1 before it
- a gap between entries gives -1
- a position past the last end gives -1.